The search bar no longer builds against the current theme and UI component APIs. The colour scheme now exposes colours as properties rather than getter functions. Icon vectors are obtained differently, as properties on a colour, and the icon and text input components have renamed their parameters. The search bar should be brought in line with these APIs. Its look and behaviour must stay exactly as they are: the back chevron, search and clear icons, the pill-shaped bordered field, the placeholder text, and the submit action. The back chevron should still clear an active search before it pops navigation.

Today SearchBar reads theme colours through getter calls such as colorScheme.getTextSecondary(), getTextPrimary() and getBorder(). It asks the icon holders for vectors by passing a colour, through SearchIcon.getSearchIcon(color = ...), CloseIcon.getClose(color = ...) and getChevronLeft20(componentTokens.secondary). It also passes IconFromVector a vector argument, and TextInput a textFieldState, a hint and a hintStyle. The theme and component layers have moved to a property style, so every one of these call sites is out of step. The suggestions list beside this file is moving the same way, to colorScheme.background, surface, textSecondary and typography.body.

The cause is simply the API change. Colours become properties like textPrimary, textSecondary and border. Icon vectors become extension properties on the token colour: componentTokens.primary.getSearchIcon, componentTokens.primary.close and componentTokens.secondary.getChevronLeft20. The imports therefore change from the SearchIcon and CloseIcon holders to app.icons.getSearchIcon and app.icons.close. IconFromVector now takes imageVector. TextInput takes state, placeholder and labelTextStyle in place of the old three names. SearchState.isSearchEnabled also becomes a property, so the back handler's condition drops its call parentheses.

I could wrap the old getters in shims to keep this file untouched. That would leave two ways to read the same colour, while the sibling suggestions file is already moving to properties. A straight rename at each call site keeps the code consistent and adds nothing new. The mapping is one to one, so each value stays the same: textPrimary for the input text, the search icon and the submit label, and textSecondary for the chevron, the clear icon and the placeholder style. The border keeps its 0.7.dp width and the pill shape. The control flow stays as it is. The close icon still shows only when searchQuery.text is non-empty. The chevron still calls clearSearch when a search is enabled and navigator.pop otherwise. The keyboard's Search action still calls submitSearchAction.

One thing to check is that labelTextStyle really styles the placeholder the way hintStyle did. If TextInput applies it only to a floating label, the hint text could lose its secondary colour. I also need to confirm that getChevronLeft20 is defined as an extension on the colour type, the same way the other icons are.

A test should render SearchBar and pin down the behaviour: the placeholder shows when the query is empty, the clear icon appears only once text is typed, and the back chevron clears an active search rather than popping. With no search active, the chevron should pop the navigator. A screenshot comparison would catch any colour that maps to the wrong theme property.